Some shared classes now expose certain values as properties instead of getter functions, including the urban guard logo provider and the remote key deactivation view model. The remote key deactivation dialog still calls the old function forms, so it no longer builds. It needs to follow the new API while keeping its current behaviour: the logo only when urban guard is on, and the book-appointment button only when booking is available.

Right now the dialog calls UrbanGuardProvider.getLogo() when viewState.isUrbanGuardEnabled is true. Both the single-key and the selective-key deactivation success popups call viewModel.isBookingServiceAvailable() to decide whether to add the book-appointment negative button. The provider and the view model now expose these as properties (logo and isBookingServiceAvailable), probably because they are now Kotlin properties. The function-style calls therefore no longer resolve. The same shift runs through other dialogs, in both directions: some move to properties, and others, whose view models now expose getter functions, move back to get-calls. So each call site follows whatever its owner now declares.

I could add back wrapper functions, or @JvmName shims, so this file stays untouched. That would leave two spellings for the same value, and it would not match how the sibling dialogs are being updated. I'll switch the call sites to property access instead. Since Kotlin compiles a property into a getter, this should not change behaviour. One thing I still need to check is that isBookingServiceAvailable is a computed getter and not a val captured when the view model is created. The popups read it while they are being built, and a stored value could go stale. ParkDamageDetectionDialog also uses the logo and gets the same edit. A test should pin down that both success popups offer the book-appointment button only when booking is available, and that the logo is set only when urban guard is enabled.